The heart-rate chart screens are each built on their own chart scaffolding. They reach the chart through different holders, use different names for the same hooks, and keep separate fields for the average, the maximum and the zones. This makes the compact live view, the full result view and the GPS heart-rate view drift apart: layout flags, zone-band drawing and the average/maximum summary are configured differently in each. All of these screens should share one common heart-rate chart base and layout. Compact and full modes, zone bands and the summary values should then behave consistently, and a fix made once should reach every screen.

Today `HrChartFragment` configures its chart through a `chartLayout` holder. It calls `chartLayout.chart` for the LineChart and uses `setCompact` and `setTitleVisible` for mode switching. It accumulates into `heartRateAverage`, stores the peak in `maxPoint`, and overrides `getZones`. The sibling fragments do the same jobs under other names. One uses `binding.chart` with `setCompactMode`/`setExpanded`, and the GPS one uses `chartHolder.chart`, `resetChart`, `computeChartData`, `valueSum` and `peakValue`. I am moving all three onto one abstract `ChartFragment`. It owns a single inflated binding whose chart view is `hrChart`, plus the shared `entries`, `zones`, `averageValue` and `maxValue`. The subclasses then only describe how their own samples become entries.

For this fragment, most of the work is retargeting. Every `chartLayout.chart` call becomes `binding.hrChart`. Compact mode is expressed through the binding's `isCompact` variable. The old title toggle becomes `setShowBands(!showAdditionalData)`, so the full view shows the zone/title area and compact mode hides it. That matches the existing comment that compact mode has no title, though I still want to check how the layout uses `showBands`. The zone hook is renamed to `getHrZones` and still returns an empty list. The zone background is applied via `setZonesAndHr(result.zones, result.maxHr, 60)`, with the same arguments the old `setZones` call took. The peak from `HrZoneUtils.maxPointValue` now lands in the base's `maxValue`. The running sum and final division use `averageValue`.

The point timestamps are now read with `getElapsedMillis()` where the code used `getTime()`. The x-axis logic has to stay exactly as it is. With at least 1800 points the step is `floor(size / 1800)`; otherwise it is 1. In compact mode x is the sample's own elapsed value. In full mode x starts from the last point's value and each sampled value is added on top. x is truncated to int. `axisMax` ends at the last x so live appends continue from there. I should confirm that `getElapsedMillis` returns the same quantity `getTime` did, otherwise the axis will shift.

I considered leaving each fragment with its own holder and only aligning names. That would keep three layouts and three sets of summary fields, which is the drift I want gone. A single base with one binding is cheaper to keep right. It also lets `HeartRateChartFragment` and `GpsHeartRateChartFragment` move in the same step. In the GPS fragment, the old zoom toggle becomes `hrChart.setScaleEnabled(false)`, its legend flag becomes `setShowBands(true)`, and its hooks become `resetData`/`buildEntries`.

Several edge cases need care. `averageValue` is an int in the base, so the division by `entries.size()` is integer division. Negative readings are still clamped to 0 and still count in the average. The live path in `onHrValue` only appends when compact mode is on, `dataReady` is set, and the chart already has line data. It adds a fixed 1000 to `axisMax` per sample, writes to the last data set, notifies the data before the chart, then scrolls and invalidates. None of that ordering should change. `onResult` still clears `dataReady` before rebuilding.

Tests should pin down a few things. Compact mode should set lean drawing, compact layout, hidden bands, no x labels and zero offsets. Full mode should get the six fixed left-axis labels. For a known point list they should check entry x/y values in both modes, the clamped average and the maximum. A live value should extend the axis by 1000 only when data is ready in compact mode.